AdPlaybackState still depends on ExoPlayer's utility classes for its argument check and its null-tolerant equality test, even though this package is meant to stand on its own without the com.google.android.exoplayer2 library. The class should compile and behave the same using the project's own helpers, so the external dependency can be dropped from this part of the codebase.

AdPlaybackState imports com.google.android.exoplayer2.util.Assertions and Util. The constructor calls Assertions.checkArgument(true), and equals uses Util.areEqual on adsId along with direct comparisons of adGroupCount, adResumePositionUs and contentDurationUs, plus Arrays.equals on adGroupTimesUs and adGroups. Neighbouring classes in this package are being moved off the same library at the same time. I am switching them to in-package helpers: Checks3 for argument, state and not-null checks, and MediaUtil for areEqual. I follow that same split here so the package uses one helper for each job. There is also BuildConfig.constrainValue, but AdPlaybackState only needs checkArgument and areEqual. Once nothing here uses the two imports, they come out.

Behaviour should not change. checkArgument(true) never throws. The adsId comparison depends on MediaUtil.areEqual treating two nulls as equal and otherwise delegating to equals, the way the old helper was used. I need to confirm that, since the constructor always sets adsId to null. A test should show that two instances built from equal arrays and durations compare equal, and that differing adGroupTimesUs or contentDurationUs make them unequal. The remaining files that still import the ExoPlayer classes probably need the same treatment before the dependency can be removed entirely.